The Injection class wires its Kodein delegate and its two tagged Retrofit delegates ("JY" and "AK") through short, meaningless names such as p.d.a.j0, p_2 and p.d.a.l0.a.a. Nobody can tell what each call does, and a normal Kodein dependency won't resolve them. The class should use the real, readable Kodein API, keep the same bindings, and build against the standard library.

Right now the static initializer of Injection sets INSTANCE, then builds kodein$delegate by calling p.d.a.l0.a.a on the BNYSApplication instance and then .a(INSTANCE, $$delegatedProperties[0]). The two Retrofit delegates go through p_2.a with a type token from j0.a, tagged "JY" and "AK". Those opaque names are the whole problem. They hide which Kodein entry points are involved, and they tie the class to something other than the org.kodein.di packages that the class already imports KodeinContext, KodeinTrigger and TypeReference from. The base classes KodeinActivity, KodeinFragment and KodeinViewModel are moving to closestKodein(...).provideDelegate and to KodeinAware.DefaultImpls.getKodeinContext/getKodeinTrigger, and Injection should follow the same pattern.

I map each call one to one. The application-context lookup becomes org.kodein.di.android.ClosestKt.closestKodein(application). It is the plain android variant, not the androidx.x one that the fragment and view model use, since the receiver here is the Application. The tagged lookups become KodeinAwareKt.Instance(INSTANCE, TypesKt.TT(new TypeReference<Retrofit>() {}), tag), each finished with provideDelegate. The tags, the property indexes and the order inside the static block stay as they are. The order matters: the application instance is read when the class loads, so anything that touches Injection before the application exists still fails, just as before. A test should resolve getRetrofit and the "AK" Retrofit and check that they are two distinct instances bound to the right tags. Other callers of these p.d.a helpers still need a look.